When the system interrupts the notification permission request and hands back empty results, the request fails with an exception instead of producing an answer. Callers should get a plain DENIED in that case, as they do for a normal refusal, so nothing breaks downstream.

Right now FirstResultListSelector wraps results.first() in Single.just. When the system interrupts a permission request, onRequestPermissionsResult arrives with empty arrays, so the list is empty and first() throws. The caller of requestPostNotificationPermissionIfNeeded then probably sees an error rather than a GrantStatus. The fix belongs in the selector. It should fall back to a PermissionResult with an empty permission string and GrantStatus.DENIED. Treating an interruption as a refusal matches what the user actually got: no permission. I prefer returning a value over Single.error because callers already deal with DENIED, and a new error path would probably push every subscriber into extra handling. I'll also update the KDoc so it no longer says first() throws.

For the test, I'm extending the existing BuzzPermissionTest case and renaming it to cover the interrupted case. After the denied retry, I issue another retry, build the started PermissionActivity from nextStartedActivity, and call onRequestPermissionsResult with emptyArray() and IntArray(0). Then I assert that the observer gets exactly DENIED.